When the similar-pictures list loads, each picture shows only what the server sent. A picture the user has already started or finished painting does not show that progress or when it was last worked on, so the list disagrees with the rest of the app. The list should show every picture with the status and last-update time the user has reached locally. Pictures the user never touched should appear as they do today. The list must still be delivered on the main thread, so the observer can keep publishing it to the UI.

Today, when the similar-list response succeeds, onResponse takes the payload from resultData.result, casts it to SimilarResource and logs it. It then hands the payload to ResourceCallable with the argument 1 and the owner. That callable runs on WorkSchedulers.BACKGROUND through CallableSingle, and an ObservedSingle bound to MainSchedulers.main() delivers the result to SimilarListObserver. I can't tell what mode 1 of that callable does to the list, and that still needs a look before I drop it. What matters is that nothing in this path gives the briefs the user's stored ExecuteState. Also, ResultData now exposes its payload as data, so the read of result has to change to data.

I'll do the merge explicitly in a small static helper, withStoredStates. It loads the execute states from BadgeInfoRepository and walks the resource's list. When a state's taskId equals a brief's id, it sets that brief's ExecuteStatus from the stored status string and copies lastUpdateTime, then stops at the first match. It runs inside Single.fromCallable with subscribeOn(Schedulers.io()), because it reads storage, and uses observeOn(AndroidSchedulers.mainThread()) so the observer can still call setValue. I'm using plain RxJava rather than the custom single wrappers because neighbouring code such as PaintingTaskSubscriber2 is moving to io.reactivex types. It also keeps the merge step readable. SimilarListObserver must be a SingleObserver of SimilarResource, which I need to confirm.

Edge cases: a brief with no stored state keeps the server's values. A stored status string that ExecuteStatus.valueOf doesn't recognise throws, and that error reaches the observer as onError, not a partial list. A null taskId or a null list would also fail. A test should build a resource with several briefs, some with stored states and some without, and check the matched ones get the stored status and time while the others stay unchanged.